The shared Robolectric call rig cannot yet drive the audio call screen. Tests need to place an outgoing call the way the contact card does, and receive an incoming call from the test friend, each ending with the call page open. Today a disconnect left over from an earlier call survives in Robolectric and reaches the next call page. The ringtone is invisible to the tone check. Camera state carries over between tests. The tone player also comes up only after the main screen. The call-screen tests need all of this to behave like a real device.

Right now the rig builds state, launches MainFragmentActivity and starts CallManageService from the intent the activity sent. It can open any activity for a given intent. It has no way to begin a call, though, and no way to pick up the call page the app starts on its own. The new call-screen tests want to go from "the contact card places a call" or "the friend PEER rings in" straight to a live IpCallActivity. So I want two entry points that leave the page open and confirm the call has reached a known state. The outgoing one should be ringing, and the incoming one should be registered in UCSipSdkJni.liveCalls.

The hardest part is sticky broadcasts. The app removes the sticky disconnect itself: CallManageService does it when a new call starts, and the call page does it once it has received it. Robolectric keeps sticky intents no matter what removeStickyBroadcast says. A disconnect from an earlier call would therefore be handed to the next call page when it registers, and that page would close at once. I could change the app to avoid sticky broadcasts, but that alters production behaviour just to suit the test framework. I would rather take the entry out of ShadowInstrumentation's stickyIntents map by reflection, keyed on CallManageConstant.SIPEVENT_ACTION_DISCONNECTED. That field is private, so this depends on the Robolectric version and probably needs checking whenever Robolectric is upgraded. I make the helper static so tests can also call it between calls.

For the outgoing call I go through OutCallUtil.makeNormalCall, the same path the contact card uses. CommonUtil has a double-click guard keyed on lastClickTime. A second call within one test, or one right after a tap, would be dropped silently. I set that static far into the past first. I count the RINGING broadcasts before the call and wait until the count goes up, rather than checking that any exist. Otherwise a ringing broadcast from an earlier call would satisfy the wait too early.

For the incoming call I use UCSipSdkJni.peerIncomingCall with the media type (0 for audio, 2 for video) and PEER's call data. I let the looper run, clear the sticky disconnect, and open the page from the next started activity. I then assert that the handle is still live, which catches a page that rejected the call on arrival.

Three smaller fixes come with this. The tone check only reports a raw sound played through MediaPlayer, but the ringtone is signalled by AudioPlayerService's isRing flag. I report it as "ring" so the incoming-call tests can assert on it. Camera info is static in ShadowCamera, so the video tests would leak cameras into one another; I clear it in the constructor next to UCSipSdkJni.reset. The rig also created AudioPlayerService after the main activity's setup. On a device the bound service exists before onServiceConnected runs, so code reading AudioPlayerService.getService() during binding could see null. I create the service first.

The tests to pin down are the full outgoing audio call and an incoming call. The outgoing test checks the callee's name, the ringback tone, answering, mute, hands-free, and that hang-up writes a call record and finishes the page. The incoming test checks that the ringtone reads as "ring". Running two calls back to back in one test would show that the leftover disconnect and the double-click guard no longer get in the way.